Editing the YouTube handle on the edit-profile screen does nothing. After saving, the stored profile keeps its old YouTube value, even though the field shows the user's current handle and accepts edits. Users expect a change to YouTube to be saved like their other social links.

Today createUserFromFields starts from a copy of firebaseUser and then overwrites name, username, twitter, tiktok, twitch, facebook, web and so on from their EditTexts. Its comment says outright that youtube is not read back, unlike populateFields. So profileYouTubeEditText is filled on load, but whatever the user types into it is thrown away, and the copied value wins in the merge write. The fix is to read profileYouTubeEditText into userToUpload.youtube next to the other social fields, and to drop youtube from the comment's list of fields carried over unchanged. I don't want to add special cases, such as keeping the old value when the field is blank. Every other field saves its text as typed, and youtube should behave the same way.

The existing EditProfileTest expects the old stored value "patyt" to survive a save. I'll change that test so it types "patflies" into the YouTube field and checks that the saved user's youtube is "patflies". Its other assertions on name, twitter, username, profile image and dialog message stay as they are.